Opening CommonActivity through the String overload of show never loads the expert detail. The screen just sits empty, while the long overload works. Callers that only hold the id as text should get the same behaviour as callers passing a long: the detail request fires and the shared last-used id is updated.

Right now show(Context, String) puts the raw String under the "id" extra. onCreate reads it back with getLongExtra("id", -1), and a String-typed extra gives back the default -1. The userId > 0 check then fails and CyneZoApi.getExpertDetailJson is never called. The static intentUserId is also left alone in that path, as its own comment admits. The simplest fix is to make the String overload produce the same Intent as the long one. So I parse the string with Long.parseLong, put the long under "id", and set intentUserId to it. The alternative is to teach onCreate to accept either type, but that spreads the mismatch into the reader. Converting at the entry point keeps one extra type.

An edge case: a non-numeric or null string now throws NumberFormatException at the call site instead of showing a blank screen. Callers probably pass numeric ids, but that deserves a look. Both comments that describe the old behaviour need updating. A test should check that show with a numeric string puts a long extra on the Intent and updates intentUserId.